TurboWrapperImpl depends on the whole ScanBikesDependencies token authenticator only so it can reach its listener holder when a new access token arrives. ScanBikesDependencies should be internal to the module with its holder private, and the wrapper should depend only on the listener holder it uses.

Right now TurboWrapperImpl takes a ScanBikesDependencies in its constructor under the name turboTokenAuthenticator. Its only use is in setAddress, which goes through the public authenticator's internal listenerHolder to call authenticationListener(address). That keeps ScanBikesDependencies public and its holder exposed just for this hop. The wrapper never uses the TokenAuthenticator behaviour. I'll change the constructor parameter to AuthenticationListenerHolder and call authenticationListener directly. Then ScanBikesDependencies can become internal and listenerHolder private. I'm keeping the field name so the diff stays small, and I'll note in the KDoc that TurboStarter shares the holder.

The risk is in wiring. Whoever builds the wrapper, probably TurboStarter, must pass the same holder instance it gives to ScanBikesDependencies. If it passes a new holder, setAddress fires a listener the SDK never registered. I still need to check all construction sites and any fakes used in tests. A test should build both objects on one holder, register a listener through the authenticator path, call setAddress, and assert that the listener receives the token.